Chat search only ever returns the first page of results. When more conversations match the keyword than fit on one page, the rest can never be reached. The list should load further pages as the user scrolls near its end, and each conversation should appear only once.

Right now `searchChat(numberOfSearchRequest, keyword, consumer)` builds a params map with only "keyword" and sends it through `APIClient.get(true).searchChat(params)`. With no way to ask for a page, the server always answers with page one. The fix is to add a page argument and put "page" into the params only when it is set. I make it a nullable `Integer` rather than an int that defaults to 0 or 1. That way the request for the first page stays exactly as it is today, and I don't have to guess how the backend reads an explicit first-page number.

The keyword-only overload now passes null. ChatFragment passes `(Integer) data.get("page")`. Whether the fragment actually fills that key as the list nears its end, and merges pages without duplicates, still needs checking on that side. A test should seed more matches than fit on one page, search, and assert that the adapter holds every match with no repeated ids.